The header controls on the list adapters are named inconsistently. One fragment hides the manual-record header's arrow with a "more" visibility call, and others hide the same arrow with an "info" call. The title setter is named differently again. I want one shared, clearly named way to hide a header's arrow and to set its title, so all the fragments read the same way.

In RateFragment, the manual-record adapter hides its header arrow with setMoreVisibility(8), where 8 is View.GONE. When results arrive, it sets the header text with setTitleRes. StepFragment and CalorieFragment do the same arrow-hiding job on ActiveModelAdapter, but they call setInfoVisibility. So the same header element is reached through different names depending on the adapter. The adapters probably share a header-rendering base that these names should line up with. I'll confirm that before relying on it.

I'll move every call site to setHeaderArrowVisibility and setHeaderTitle and keep the argument values exactly as they are. The title still gets data_manual_record2, and setTitleVisibility(0) stays as it is. I'm leaving the bare integers 8 and 0 in RateFragment alone, since swapping in View constants is a separate cleanup. The adapter classes need the matching methods, and I need to search for any remaining callers of the old names. A test should check that the manual header arrow starts as GONE and that the header shows the manual-record title once results load.